Tapping a PDF entry in the About Us list sometimes opens a broken or wrong document in the embedded online viewer. This happens when the PDF link carries its own query string. The viewer should always receive the complete PDF address so that any such link opens the right file.

In the About Us adapter's click handler, when the lowercased URL contains ".pdf", the raw URL is appended to the Google viewer address after "embedded=true&url=". Because it is appended unencoded, any "&" or "?" in the PDF link's own query string becomes part of the viewer's query. The viewer then sees a truncated url parameter plus stray parameters. The fix is to pass the link through Uri.encode before appending it, which percent-encodes ":", "/", "?", "&" and "=". I'm not hand-escaping only "&": Uri.encode covers every reserved character. The same bug lives in the BatteryAdapter and WebsiteListAdapter click handlers, so they get the identical treatment. The ".pdf" substring test itself stays as it is.

The existing reading-modules test that expects the Brochure.PDF URL appended verbatim has to change to the fully encoded form, with ":" and "/" escaped. That pins down that the whole link, not just its query, is encoded. Non-PDF URLs still pass through untouched. A null URL would still throw at toLowerCase.